The WeChat answer activities (WXEntryActivity and WXPayEntryActivity in the adfree wxapi package) are going away, with some other behaviour changing at the same time. The unit tests that still exercise them must be dropped so the suite compiles and keeps testing real behaviour.

H5ShareTest has two tests. The first opens the share menu, clicks the 微信好友 item and expects the toast "请安装微信客户端后重试", with the menu closed afterwards. The second, wechatAnswerEntryCloses, builds WXEntryActivity with Robolectric and asserts it is finishing. Once that activity no longer exists, the second test cannot compile, and it has nothing left to check. AlipayHelperTest has the same problem with WXPayEntryActivity, and it also needs its class comment trimmed. Other test code is being cut for other reasons: the advert proportion test and the reader launcher test's clock stepping, which probably go with their features.

Rewriting the test against a replacement makes no sense. Nothing takes over the "answer and finish" role, so I delete the test outright. After that, the assertTrue static import and the WXEntryActivity import are unused, and I remove them. The installed-WeChat check stays as it is: the remaining test still pins the toast text and that the menu is no longer showing.